The score wall's message codes are scattered as bare numbers. DevFuns declares named what-codes for its message handler, but keeps them private. Every other class, including the handler itself, sends and matches 0 through 8 directly. The names exist only as a comment, so a reader has to guess what message 5 or message 7 means. A typo or renumbering in one place would silently break the UI flow. The wanted outcome is that every sender and the handler refer to one shared set of named codes, with no change in behaviour.

Right now DevMessageHandler switches on literal integers. 0 attaches or refreshes the expandable list. 1 and 2 hide and show the progress view. 3 and 4 add child items. 5 sets an icon and then re-sends 0. 6 clears a group and inserts a placeholder. 7 notifies the adapter. 8 refreshes the score text. The senders use the same literals: ScoreListTask, ItemClickListener, EmptyGroupFiller and IconLoaderThread. DevFuns already declares DEVUISHOWLIST through DEV_UPDATE_SCORE with matching values 0–8. Those are private, though, and its own comment admits the other classes use bare numbers. So the names help no one outside DevFuns.

The smallest fix is to make those constants package-private. The handler and the senders look like they share DevFuns' package, since they reach fields such as devFuns.childData and devFuns.progress without qualification. Then every literal is replaced with the matching DevFuns constant. I could create a separate constants holder or an enum. But an enum would not fit Handler's int what field without conversion. A new holder would duplicate what DevFuns already defines. Keeping the values as static final ints also means they stay compile-time constants, so they remain valid as case labels.

I have to map each literal carefully. 0 is DEVUISHOWLIST, 1 is DEVUIGONEPROGRESS, 2 is DEVUISHOWPROGRESS, 3 is DEV_ADD_APP_LIST, 4 is DEV_ADD_APP_LIST_FIRST, 5 is DEV_SET_APP_LIST_ICON, 6 is DEV_NONE_APP, 7 is DEV_UPDATE_UI and 8 is DEV_UPDATE_SCORE. The handler's internal re-send after the icon update also becomes DEVUISHOWLIST. I only replace the what argument. The arg1 values passed alongside, such as 1, 2, 0, the group index i and position, are not message codes and stay as they are.

DevFuns has an unrelated SIGN_APP = 1, and I leave it untouched. I don't see a sender for code 8 in these classes. It may be sent from inside DevFuns, and that still needs a look so it uses the name too. A test should check that each send still reaches the intended case. Progress shows before loading and hides afterward. Adds go to childData. An icon update triggers a list refresh. A click refreshes the adapter. Since the values are unchanged, behaviour should be identical.